When the resource bundle class loads its table of contents or an individual property file, a failure partway through reading leaves the input stream open. This is because the close call runs only on the success path. Separately, if no input stream can be obtained for a resource, the code goes on and fails while building a reader or parsing. Streams should always be closed once reading is attempted. A missing stream should make the lookup yield null instead of blowing up. This matters because leaked streams and connections pile up in long-running applications.

In fetchResourceBundleList, after getting bundleInputStream from the connection, the code wraps it in an InputStreamReader and a BufferedReader. It reads lines into a Vector and only then calls bundleInputStream.close(). The property-file loading path does the same thing: it hands the stream to addResourceBundleFromStream and closes it afterwards. If readLine or the bundle parsing throws, the close is skipped and the stream leaks. Neither path checks whether the stream is null before using it. A null stream would make the InputStreamReader constructor throw, or would be handed to addResourceBundleFromStream, which may fail the same way.

I'll guard each path with an early return of null when bundleInputStream is null, which matches what a failed lookup already returns here. I'll put the reading or parsing in a try block and close the stream in a finally block, so the stream is released whether reading succeeds or throws. The existing catch blocks, such as the one for MalformedURLException, stay where they are, and the finally sits inside them. I'm closing the underlying stream rather than the reader, as the current code does. Closing the stream is enough here, and it keeps the change small.

One edge case: if close itself throws an IOException, it now propagates from the finally block into the outer catches. That seems acceptable. In the table-of-contents path, the put into Resource_Bundle_TOC_Table happens only after a successful read. A test should check that a stream which throws during reading still gets closed, and that a null stream returns null without caching anything.